When a vehicle delivery schedule assigns sub-routes to its source notes, each returned line carries only the route line's item number and description, not which route line it was. The schedule then has no reliable link to the sub-route a note takes. Each assigned line should also return the route line's id, so the schedule can record it.

Today the footer built from tranInfo gets a routeItemNo field added. Then, for each row, the matching routet line's itemNo and desc are written into routeItemNo and routeDesc. If nothing matches and there is a first fallback line (firstIndex > 0), that line is used instead. Otherwise the row stays unset and is deleted later. The footer never declares routeDesc, though. It only works when the caller happens to send that column, and a caller that names only sourceType and sourceId probably loses the description. I'll declare routeDesc explicitly, add a Long subRouteId field, and fill it from routet's id wherever itemNo and desc are filled, in both the match branch and the fallback branch. That way the three values always come from the same route line.

Returning the id is better than having the schedule look the line up again by itemNo or desc. Those may not be unique, and the id is already in the routet query. The schedule bean's lookup handler has to copy subRouteId into its footer next to routeDesc. A test should send only sourceType and sourceId for a loaded note. It should check that exactly one line comes back, with the expected route description and the matching routet id as subRouteId.